Buying a subscription on the heart-add screen registers it with the wrong item identifier. The app sends the item's period as `itemId` to the charge endpoint, but the server identifies subscription items by their code (e.g. "1M"). The subscription dialog is also given the period. Purchases should be recorded against the item the user actually bought.

Right now `onSubscription` builds the `SubscriptionDialog` with `item.getPeriod()`, and `onSubscriptionCharge` puts `item.getPeriod()` into the `itemId` parameter it posts along with the access token and `purchase.getOrderId()`. The Javadoc even says `itemId` is the period, e.g. "1M". The item identifier the server works with is the code, though. The period field probably holds something else, like a duration or display value, so the server cannot reliably match the charge to the item. `DataInfoList` already exposes `getCode()`, so the fix is to pass the code in both places rather than convert the period or add a lookup table. I also reword the Javadoc so it no longer says `itemId` is the period.

I still need to check what `SubscriptionDialog` does with its second argument and confirm it expects the code. I should also check whether `getCode()` can be null or empty for subscription entries in the item list. The purchase call through `item.getGoogle()` stays as it is. A test should confirm that, after a subscription purchase, the request params carry `itemId` equal to the item's code and not its period, and that the dialog receives the same code.